The test that covers drilling from Cube Sales' crosstab into Quarterly Sales hand-builds the request that a click on West's Desks cell ($34,020.00) would send. It scrapes the cwRL call out of the crosstab HTML with a regex and then fetches processReportCommand.do itself. This proves the server answers that URL, but not that a user clicking the cell in the viewer actually lands on Quarterly Sales filtered to West. The test should exercise the real click in a browser, so that broken link scripts are caught.

Right now the test loads builderToView.do and posts to processReportDrawElementCommand.do for crosstab1. It then matches a regex against the escaped cwRL(...) markup to pull out the command id, and builds the processReportCommand.do URL with rowIndex=3 and columnIndex=1 by hand. The regex pins the exact row and column arguments of cwRL, and the URL repeats what the test assumes cwRL builds. If the script, the asynchronous drawing of the element, or the parameter names drift, the test can still pass even though a real click fails. It can also break on harmless markup changes.

I want to drive it with HtmlUnit instead. I open a WebClient, copy the session cookies from the HttpClient's CookieManager so the browser sees the same builder state, and load builderToView.do. The crosstab is probably drawn by background JavaScript, so I wait with waitForBackgroundJavaScript. Then I click the anchor whose text is "$34,020.00", wait again, and assert on the resulting page. The title must be "Quarterly Sales", and table1's text must contain West and neither South nor North. On failure the message is view.asXml(), so I can see what actually rendered.

A few edge cases matter. The cookies are added for "localhost" with path "/", which assumes base points at localhost. getAnchorByText throws if the link isn't drawn, and that is a clearer failure than a regex miss. Using try-with-resources closes the WebClient. The text assertion becomes looser than the old one, which matched `<td>West</td>`, so it could pick up "West" anywhere in the table. It should still be enough to pin the filter.